The live filter screen no longer builds. It still calls members that its collaborators do not offer: an error getter and a load-mode getter on its view model, a sort-selected callback on the sort popup, an offset-height setter on its popups, and a binding-adapter click callback on the goods list. The screen needs to compile against the view model, popups and list adapter as they actually are, with unchanged behaviour: the same error handling, the same load-mode handling for refresh and list updates, the same sort handling, the same popup placement, and tapping a product still opens its detail page.

Right now `LiveFilterActivity` talks to its collaborators through names they do not offer. `initData` subscribes to `viewModel.getErrorLiveData()`. Both the list observer and `updateRefreshState` switch on `viewModel.getLoadMode()`. `createSortPopup` overrides `onSortSelected` on `SortPopup.OnSortListener`. Both popups are placed with `setOffsetHeight`. The goods adapter gets a `ViewHolderCallback` whose `onItemBind` receives a `BaseBindingAdapter`. If any one of these is missing on the other side, the file does not compile. The logic around these calls looks fine; only the names it binds to are wrong.

The cause is drift between this activity and the classes it uses. The view model probably exposes the error stream as a public `errorLiveData` field and the current load type as a public `state` field, not as getters. Sibling screens point the same way: `LookSearchActivity`, `LookFilterActivity` and `ShelfListFragment` are all moving their load-type reads to `viewModel.state`, and the two activities are moving their error reads to a field. `SortPopup.OnSortListener` probably declares `onSort(String, String)`. The popup base class probably has `setOffsetY`. `LiveGoodsAdapter` is probably a `BaseQuickAdapter` from the chad library, so its click listener is `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. Before I settle on each name I still need to confirm it against the real class, not infer it from the siblings.

I could add thin getters or adapter shims to the view model and popups so the old call sites keep working. I won't. That spreads a second vocabulary across shared classes, and the other screens are already being moved onto the real names. So the smallest consistent fix is to make this call site match the real API, the same way the dialogs (`LookFilterDialog`, `LookSearchFilterDialog`) now take a `BaseQuickAdapter` in `onItemChildClick`. I use the fully qualified chad types inline so I don't have to touch the imports or risk a clash with any local type of the same simple name.

Behaviour has to stay exactly as it is, so I change only identifiers. The switch cases keep their meaning: in `updateRefreshState`, 2 finishes the refresh, and in the list observer, 1 and 2 replace the list and toggle `listNullLayout` on an empty result, 3 and 4 append, and anything else leaves the adapter alone. This assumes `state` carries the same numbering that `getLoadMode()` was meant to return, which I should check in the view model. In the sort callback, `sortPopup.dismiss()` and the rest of the body stay as they are. Both popups keep the same offset expression, `multipleLayout.getBottom() + offsetHeight + dp2px(88)`. The item click still casts `goodsAdapter.getData().get(position)` to `Serializable`, so a non-serializable item would still throw, just as it does now.

Outside this file, the related screens and dialogs change in the same spirit. `ComposeFilterPop` moves to the binding's `composeTv1` and `composeTv2` fields. `LookSearchActivity` uses `showPopupWindow` and the view model's select-count getters. The `ViewHolderCallback` and `BaseBindingAdapter` imports here may become unused and can be dropped if nothing else in the file needs them.

The main check is that the module compiles. Beyond that, a test or manual check should confirm four things. First, an error event still ends refresh or loading and reaches the error handler. Second, each `state` value drives the refresh layout and the list exactly as described above, including the empty view on a zero-length replace. Third, choosing a sort option dismisses the popup and applies the order. Fourth, tapping a grid item opens `LiveDetailActivity` with the `LiveGoodsBean` extra, and both popups still appear just below the header at its current collapsed height.